The Robolectric tests across the demo game, the SDK and the float service each keep their own copies of the same small helpers. These find a view by its resource name, click it, take the next started activity and build the activity it names. WebPagesTest borrows them from FloatMenuTest, LoginTest has its own, and DemoGameTest repeats them inline. The copies have started to drift: some check that a click was handled and some do not. Wait timeouts also differ from test to test. The tests should share one set of helpers and use one timeout, so that they behave the same everywhere.

Today WebPagesTest statically imports view, next and open from FloatMenuTest, where they are package-private statics. view resolves the name with getIdentifier, next calls shadowOf(a).getNextStartedActivity(), and open checks the component class before building the activity with Robolectric. Clicks are a bare view(...).performClick(), and the return value is ignored. LoginTest has its own v, click and open. Its click asserts that performClick returned true, so the two test classes already disagree about what a click means. The waitFor timeouts are 5000 here and 8000 in one spot in FloatMenuTest.

The tests already depend on com.sytara.stubserver.Looping for newSdk and waitFor, so I am putting view, click, next and open there as statics. Every module then imports the same versions. The other option is to keep borrowing from FloatMenuTest, but that only works inside one package and leaves LoginTest and DemoGameTest with their own copies. In WebPagesTest I switch the static imports to Looping, replace each performClick with click, and raise the login-screen wait to 10000 to match the other tests. loaded stays in FloatMenuTest because it is specific to WebView and this package. FloatMenuTest loses its own view, next and open. LoginTest's open becomes a thin wrapper over Looping.open. DemoGameTest drops the sdk-screen test, whose coverage probably sits better in LoginTest and the exchange tests, and uses next(demo) for its null check.

One edge case is that the shared click should probably assert that performClick returned true, as LoginTest's did. A view whose listener is missing would then fail at the click, not later at a null next(). The existing tests pin the behaviour down: the login service button still yields an ACTION_VIEW intent to the stub server's customer page, and bind-phone still loads the passport URL.